The preview renderer fills its OpenGL calls with raw hex numbers for the external camera texture target and for the texture units it binds. These are 0x8D65 for the camera target and 0x84C0 through 0x84C3 for units zero to three. One of them needs a comment to explain it, and the rest make a reader look up GL headers to check that the camera, current LUT, previous LUT and readback bindings use the units the shader uniforms expect. I want these spelled as the platform's named GL constants so the binding code reads plainly. Rendering behaviour must stay exactly the same.

The renderer sets up its camera texture by generating a texture id, binding it to target 0x8D65, and setting linear min and mag filters and clamp-to-edge wrap on that target. Then it wraps the id in a SurfaceTexture. The comment above that line exists only to say that 0x8D65 is the external OES target. Later, the draw path activates units with 0x84C0, 0x84C1 and 0x84C2 for the camera, the current LUT and the previous LUT. It passes matching sampler indices 0, 1 and 2 to the uniforms uCamera, uLut and uPreviousLut. The LUT upload path also activates 0x84C1 before binding the new LUT texture. The readback path activates 0x84C3 for its offscreen texture.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. A bare 0x84C1 next to a glUniform1i call with index 1 only matches if you know GL_TEXTURE0 is 0x84C0. A typo in one hex digit would compile fine and quietly bind the wrong unit or target. The values themselves are correct: GL_TEXTURE_EXTERNAL_OES is 0x8D65, and GL_TEXTURE0 through GL_TEXTURE3 are 0x84C0 through 0x84C3. So replacing them with named constants changes no integer passed to the driver.

The named constants already exist on the platform. GLES20 has GL_TEXTURE0 through GL_TEXTURE3, and GLES11Ext has GL_TEXTURE_EXTERNAL_OES. I need to import android.opengl.GLES11Ext next to the other android.opengl imports. I could add private constants in the class with names like CAMERA_UNIT, or compute units as GL_TEXTURE0 + n. Both would keep a local vocabulary that a reader still has to map to GL. Using the SDK constants directly is the smallest change, and it matches the GLES20 names used everywhere else in the file. With the named target in place the explanatory comment about 0x8D65 is no longer needed, so I drop it rather than leave a comment that describes a literal that no longer appears.

I have to cover every occurrence, or the file ends up half literal and half named. That means the bind plus four glTexParameteri calls in setup, the camera bind in the draw path, the three glActiveTexture calls there, the one in the LUT upload, and the one in readback. The shader source probably declares uCamera as a samplerExternalOES under the OES extension. That part doesn't change, and neither do the uniform indices 0, 1 and 2. The pairing of GL_TEXTURE1 with uLut index 1 and GL_TEXTURE2 with uPreviousLut index 2 now reads directly. Readback on unit 3 stays outside the sampler range the program uses, so binding its texture doesn't disturb units 0 to 2 before the readback draw.

I see no edge cases in behaviour. Both GLES20 and GLES11Ext constants are compile-time ints with identical values, so the program sees the same state on every device. One point to check: the LUT upload leaves unit 1 active with the new LUT bound. That was true before with 0x84C1 and stays true now.

A test can't tell the two forms apart at runtime, since the driver receives the same numbers. At most, a check that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 and that GLES20.GL_TEXTURE0 plus 1, 2 and 3 equal the old literals would record the equivalence. In practice the useful confirmation is that the preview, the LUT crossfade using the previous LUT, and the readback capture still render the same on a device. I'd also grep the file afterwards to confirm no 0x8D65 or 0x84C* literal remains.